Session and LoginStorage have been reworked as Kotlin classes, and AppManager no longer compiles against them: it still uses the old session accessor and logout-flag name. AppManager should build again and behave the same for choosing password login and for clearing the deliberate-logout flag.

AppManager uses the reworked Session and LoginStorage in two places that matter here. First, when it decides between password login and the device login screen, it checks `Session.getInstance().get().isNullOrEmpty()` together with the device-authentication requirement and `canUseSecureAuthentication`. Second, after `loginManager.saveSessionId` succeeds, it sets `loginStorage.deliberateLogout = false`. The reworked Session has a private constructor and exposes its singleton as the companion `val instance`, so `getInstance()` is gone. LoginStorage now names its Boolean property `isDeliberateLogout`. Both call sites are therefore stale.

I could add a `@JvmStatic getInstance()` or an alias property to keep the old names. Updating the callers is cleaner, because Kotlin callers read `Session.instance` and `isDeliberateLogout` directly. `Session.get()` already returns null for an empty value, so keeping `isNullOrEmpty` is harmless. Other callers of the old names probably exist and still need a look. A test should pin down two things. With no session, authentication required and no secure authentication available, password login is chosen. After a successful device login, `isDeliberateLogout` reads false.